CloudEventPresenter subscribes to its three transfer events through opaque calls: a_2.c() as the scheduler, and j4 and d6 on the stream. Someone reading it cannot tell which thread the handlers run on or that d6 is the subscription. The presenter should use the standard RxJava and RxAndroid API so its intent is obvious and it matches the other presenters.

Today subscribeEvents builds three streams from EventBus.getInstance().toObservable, for NetworkPermissionUtils, ScreenOneHelper and ResultTask. Each one calls .j4(a_2.c()) and then .d6(...) with onSignalChanged, onWorkEvent or onSyncDone, and each is wrapped in addSubscribe. The names j4, d6 and a_2 are unclear. The companion presenters are being moved to observeOn(AndroidSchedulers.mainThread()) and subscribe. PayOrderPresenter's own comment already ties that scheduler to the j4 call, and it puts observeOn(...mainThread()) right after .timer where rn.a_2.c() used to be. So I read j4 as observeOn, d6 as subscribe, and a_2.c() as the main-thread scheduler. I swap the import of rn.a_2 for AndroidSchedulers and rewrite the three chains the same way. Adding a new wrapper around the opaque names would only keep them in circulation, so I don't.

The class Javadoc still reads "j4(...)". I only swap the scheduler inside it, so it names the same scheduler the code now uses. Behaviour should not change: the handlers still run on the main thread, and disposal still goes through addSubscribe. The handlers here may throw checked exceptions like onTaskEvent does in FileEventPresenter, so I still need to confirm the lambdas compile against the standard Consumer. A test should show that each event type reaches its handler on the main looper, and that detaching disposes all three subscriptions.